RemoteConfigConsumerFactory is typed against the unclear interfaces l02 and rp5 rather than Dagger's own factory and provider contracts. Other factories in the package already use those contracts. It should match them so the dependency graph is written in one consistent, readable vocabulary.

Right now RemoteConfigConsumerFactory implements l02<RemoteConfigConsumer>. It holds an rp5<RemoteConfig2> that it receives through its constructor and its static create method. Going by the class comment, get() builds a new RemoteConfigConsumer each call and asks the provider again for its config. The names l02 and rp5 say nothing about their role. Several sibling factories, such as DependentServiceFactory, StateHolderFactory and ServiceFactory6, use the same pair, so the cleanup belongs across the package, not in this file alone.

I'll move the class to dagger.internal.Factory and javax.inject.Provider and add the imports explicitly. I'll change the field, constructor and create signatures together so they stay in step. The per-call behaviour of get() should not change. Any callers that pass an rp5 into create or the constructor still need a look, because they must now pass a Provider. A compile of the component, plus a check that two get() calls return distinct consumers, should pin this down.